The supervisor work order screen leaks database cursors. One cursor is opened to read the order's supervisor status and is never closed, and the cursor that backs the supervisor list stays open after the activity is gone. Over repeated visits this can exhaust resources and fill the logs with leak warnings. Both cursors should be released once they are no longer needed.

Right now c3 is queried, iterated with moveToNext to pick up supervisorstatus, and then simply dropped while the method carries on to decide whether the order is approved or rejected. Nothing closes it, so every time the screen loads it leaves an open cursor behind. I'll close c3 right after the loop, since its value has already been copied into supervisorStatus and nothing reads the cursor afterward. The list cursor is a different case. It belongs to the SimpleCursorAdapter on supervisorlist and has to stay open while the list is on screen, so the place to close it is onDestroy.

In onDestroy I call super first, then get the adapter's cursor and close it. I guard against supervisorlist being null, the adapter being null, and the cursor being null, because on the approved or rejected path the list may never get an adapter. I'm not switching to managed cursors or a loader, because that would be a bigger rework than this leak needs. To test it, open and leave the screen several times and check that no cursor-leak warnings appear. The approved and rejected path also needs to reach onDestroy without a crash.